Three problems on the order screen. Large digital-payment amounts (ten million and above) reach the payment flow in exponent notation, e.g. "1.0E7", and arrive wrong or fail. The QR code lookup runs only when QR is already marked as configured, so a shop that has just set up QR is never detected. When detected, the QR label keeps its old text. Also, the edited-order status check runs before the order journey data has loaded. Amounts should always be passed as plain decimal numbers, and QR status and label should be current.

In `digitalPaymentOrder`, `amountToPay` is `order.paymentLinkAmount` used directly. Per the existing comment, that string comes from `Double.toString`, which uses exponent form from 1.0E7 upward. Only strings containing "E8" get special handling, and that handling drops characters rather than converting. An amount like "1.0E7" goes through unchanged. Wrapping the string in `BigDecimal(...).toPlainString()` turns any exponent form into plain digits. I prefer that to adding more "E7"/"E9" cases, which would keep the fragile trimming. After the conversion the "E8" branch should no longer be reached. I'll update the comment now and look at removing that branch separately. `BigDecimal` throws on an empty or non-numeric string, so I need to check what `paymentLinkAmount` can hold.

`checkQRCode` only calls `viewModel.getQRInfo` when `hasQrCode == 1`, so a shop with QR marked off never asks the server again. Flipping the condition to `!= 1` queries exactly when QR is not yet known to be set. The response handler already stores `hasQrCode` from `accountType` and saves the configuration. I'll also refresh `tv_qr_code` there, using `qrCodeAvailable()` to choose between `R.string.tv_qr_code` and `R.string.set_qr_code`. Both string resources still need checking.

In `onViewCreated`-style setup, `editedOrderStatusCheck()` runs before `getOrderJourneyData()` and `checkInternet()`. It probably reads `orderJourneyData`, so I'm moving it after both.

Tests should cover:
- an amount of 10000000.0 reaching `goToDCFromPos` as plain digits;
- the QR lookup firing when `hasQrCode` is 0;
- the label switching after a response with a non-null `accountType`.